When I run the AppLauncher start command, the printed list of visible texts does not show which views are selected. On the VIP page, for example, I cannot tell from the output whether WeChat Pay or Alipay is the chosen pay channel. The text dump should mark selected views so that selection state can be checked from the console, just as the text itself can.

AppLauncher walks the view tree. For each shown TextView with non-empty text, it prints the text indented by two spaces, with newlines turned into spaces. It never looks at isSelected, so two TextViews that differ only in selection print the same line. That is the gap for the VIP page, whose binding now marks wx_pay or ali_pay as selected depending on vm.g. The launcher is meant to show what the screen looks like, and selection matters there. I will add a " (selected)" suffix to the same printed line when view.isSelected() is true. A separate section or a new flag would be heavier and easier to overlook.

The rule stays the same: shown TextViews with text are still the only views printed, and empty ones are still skipped, so selected views without text stay unmarked. I will also update the class comment to mention the marker. The launcher is not part of the test run. The selection itself is checked by the added assertion in MineVipGuideTest, which asserts that wxPay.isSelected is true after hosting VipFragment with WEPAY.